In FriendsScreen, the field `friendName` and the constructor parameter of the same name hold the user whose friends are being listed, not a friend. That misleads anyone reading the code, especially since the screen is also reused to show wearers. Rename it so it says what it holds. Across related screens, drop throwaway locals that exist only to make a one-off loader call. Behaviour must stay exactly the same.

FriendsScreen stores its constructor argument in `friendName`. It uses that value in the "friends of" title and in the friendList title, and checks it against app.state.title to switch to "my friends". So the value is the person whose list is on screen, the owner, not one of their friends. FriendListRequest also builds this screen for a wearers view and passes userName. Calling that value a friend is plainly wrong. I'm renaming the field and the parameter to `ownerName`. The strings, the equality check and the order of assignments stay as they are, so the displayed text cannot change.

While I'm in the selection handler, the `ProfileLoader` local is used once, just to call start(app). I'll inline it as `new ProfileLoader(name).start(app)`. The same tidy-up applies elsewhere: loader locals in NearbyPeopleScreen, RecentVisitorsScreen and InterestingPeopleForm get inlined, and unclear names like `talkingTo`, `username_`, `tzl`, `ldb` and `events` get clearer ones. All of this is purely textual. A test only needs to pin down that the titles still read "friends of X" or "my friends" as before, and that selecting a name still starts the profile load.